Interceptors in the agent inherit from several tracking-specific base classes (TrackedFastInterceptor, ATrackedMethodInterceptor) instead of one common base. ShutdownAgentInterceptor should move to the shared interceptor base, like its sibling interceptors, so the hierarchy is consistent and easier to maintain.

ShutdownAgentInterceptor currently extends TrackedFastInterceptor from the bciengine package. Sibling classes such as GlassfishLifecycleInterceptor and the hotspot base AHotspotInterceptor are moving off their tracked bases onto AbstractInterceptor in the same package. That would leave this class as a holdout on the old base. So I switch its superclass and its import to AbstractInterceptor. The FastInterceptorClassRegistry, TransactionMonitorAgentService and Logger imports stay as they are, and so do the static interceptorName and interceptorId fields.

Renaming the superclass alone is not enough. I still need to check that every method this class overrides or calls from TrackedFastInterceptor exists on AbstractInterceptor with the same signatures, especially the hooks run before and after the intercepted method. Any tracking behaviour the old base supplied probably has to be dropped or redone explicitly. A test should confirm the shutdown hook still registers through the registry and still runs its shutdown logic when triggered.